The recharge dialog and several other payment and messaging screens start their background tasks by passing an explicitly built empty `Void` array. That is noisy boilerplate. It should read as a plain no-argument call everywhere, with no change in behaviour.

In RechargeDialog, three anonymous async tasks end with `.execute(new Void[0])`. One refreshes state and resets `lastRefreshTime` and `clickCount`. The other two start a service through `context.startService(intent)` and then finish the activity. The `execute` method takes varargs, so the array does nothing the compiler would not build itself. A call with no arguments creates the same empty array, and `doInBackground` receives identical input. The same pattern appears in ChargeView, PhotoPayDialog, TrumpetActivity and PtbChargeActivity, and I am changing those too so the codebase stays consistent.

I am keeping this purely mechanical. I am not switching to `executeOnExecutor` and not restructuring the tasks, because that would change threading behaviour. Because the varargs type resolves to `Void`, which is reifiable, a bare `execute()` gives no unchecked generic-array warning. No new test is needed beyond making sure the project compiles and the refresh and confirm flows still trigger their tasks.